On the biometric authentication screen, the biometric prompt is started again every time the screen recomposes, not once. This can bring up the system prompt over and over while the user is on the screen. The prompt should start once per item and only start again when the item changes.

Inside BiometricAuthenticationScreen, when isBiometricAvailable is true, the composable body calls authenticateWithBiometric(item) directly. That is a side effect in composition. Any recomposition of the screen runs it again, and recomposition can happen for reasons unrelated to the item, so authentication may start many times. I want the call tied to item, so it runs on first composition and again only when item changes.

The smallest fix is to wrap the call in remember keyed on item, which means adding the androidx.compose.runtime.remember import. A LaunchedEffect keyed on item is the more usual tool for side effects, but it runs the call in a coroutine after composition. That may change when the prompt shows or what context authenticateWithBiometric expects, so I keep the call synchronous. One edge case: if isBiometricAvailable goes false and then true again, the remembered block leaves composition and will run again. That is probably fine.

The else branch that shows the warning Icon stays the same. A test should recompose the screen with the same item and check that authentication starts once, then change item and check that it starts again.